The install conversion listener overrides callbacks with unclear one-letter names like `a` and `b`. Nobody can tell which callback is install conversion data, which is app-open attribution, and which are failures. The overrides should match the attribution SDK's descriptively named callbacks, so the class is readable and builds together with the related delegate updates.

Today the listener has four overrides. Two take a nullable message, `a(String?)` and `b(String?)`, and are ignored. Two take a `Map<String, String>`, `a(...)` and `b(...)`, and both forward to `handleConversionData`. The names give no hint of which SDK event each one is. They probably no longer match the listener interface we compile against either, since the delegate now calls `AppsFlyerLib.getInstance()` and `registerConversionListener` by name.

I'll rename the overrides to `onInstallConversionFailure`, `onInstallConversionDataLoaded`, `onAttributionFailure` and `onAppOpenAttribution` and keep the behaviour exactly as it is. The failure callbacks stay no-ops and both data callbacks still route to `handleConversionData`, which the comment above the overrides already describes. Before relying on this, I'll check that the interface signatures (nullability, map type) match these overrides. A test should call each data callback with a sample map and assert that the conversion data is handled. It should also assert that the failure callbacks have no effect.